Screen recording fails badly when the recorder can't be prepared. The service still builds the virtual display and calls start, which probably throws. Stopping also leaves native recorder resources unreleased, and the display and projection stay open after a failed stop. Start should report failure cleanly, and every stop should free everything.

Right now prepareRecorder catches the IOException from mediaRecorder.prepare(), prints it, and returns with the recorder non-null but unprepared. The start path then calls setupVirtualDisplay() and mediaRecorder.start() anyway, which most likely throws IllegalStateException instead of failing in a controlled way. The fix is to release the recorder and null it inside that catch. The start method then checks for null right after prepareRecorder and returns false before it creates a display or touches the notifier. I prefer this to having prepareRecorder throw, because the boolean return already gives callers a failure signal.

On stop, the normal path calls stop() and reset() but never release(), so the native recorder leaks on every recording. I add release() before nulling it. The catch path releases the recorder but leaves virtualDisplay and the projection alive. I release the display there and call stopProjection(), which I still need to check for what it does beyond mediaProjection.stop(). Tests should cover two cases. First, a prepare failure makes start return false without starting recording. Second, a stop() exception still releases the display and projection.